In the test harness, when the harness opens an activity, the activity does not get a real first layout the way it would on a phone. It is set up and made visible, but its views may not have measured sizes yet. Meanwhile, messages already posted to the main looper can run against that half-built screen. Opening an activity should give it a full-screen first frame before anything queued behind it runs, so tests see the same ordering as a device.

Right now `open` builds the controller with `Robolectric.buildActivity`, pushes it on `stack` and calls `setup().visible()`. Nothing there guarantees the decor view is measured and laid out to the screen size. Runnables and messages that code posts during creation (post, Handler, and so on) can be run by the main looper before any layout has happened. On a phone the first traversal runs ahead of a sync barrier, so those normal messages wait until the window has drawn once. Code under test that reads view sizes or positions in a posted callback therefore gets zeros here but real values on a device.

I plan to copy the phone's behaviour. I post a sync barrier on the main looper's `MessageQueue` before `setup().visible()`. Then I measure the decor view with EXACTLY specs taken from the app's `DisplayMetrics` width and height, and lay it out at 0,0 with that size. Only after that do I remove the barrier. This is simpler than adding a `Choreographer` frame, and it works whatever the looper mode is. Asynchronous messages still get past the barrier, which matches a device. Removing the barrier only after the layout matters: if `setup()` throws, the barrier stays in the queue, which is probably acceptable for a failing test. A test should post a runnable from `onCreate` and check that the runnable sees a non-zero view width.